When the system recreates the map screen, for example after a rotation, any of three dialogs open over it can break the restore: the profile comment expansion, the guild need dialog and the lockbox event popup. They take their content through constructor arguments, so the system cannot rebuild them, and the map probably crashes. Even if one were rebuilt, it would have none of its content. Recreating the map with these dialogs open should work, and none of them should come back as a blank or broken dialog. A regression test should hold this in place.

LockboxEventPopup has only one constructor. It takes a layout resource id and extra data, and onCreateView inflates that layout without checking it. It then looks up the close button by id, so a missing layout or button throws. When the activity saves its state, the fragment manager records each shown dialog. On recreation it rebuilds them through a public no-argument constructor. The popup has no such constructor, so the restore probably fails before the map comes up. If I only add a bare constructor, the restore gets past that point, but onCreateView then inflates layout 0. ProfileCommentExpandDialog and GuildNeedDialog take a wall post and player, or an activity and amounts, in the same way. They probably need the same treatment, and I have to look at each of them.

Saving the data in the bundle is a possible approach, but extraData is an arbitrary object and the dialog's data is not worth keeping. My plan is a no-argument constructor that delegates with layout 0 and null data, so 0 means the system rebuilt the dialog. onCreateView returns null for that case instead of inflating. The dialog also has to close itself. dismiss() does nothing until the dialog is showing, and showing starts on resume, so I do the dismiss in onResume after super, guarded by the same check. Calling dismiss earlier, in onCreate, would leave a dialog that never goes away.

In the test, start past the tutorial and show all three dialogs on the support fragment manager. Confirm each one by its simple class name, because show tags them that way. For the profile dialog, use a PlayerWall with a message and a fresh Player. For the guild dialog, use "soft_currency" with 20000 and 5000. For the lockbox popup, use R.layout.lockbox_popup_did_not_open with null data. Then act out a rotation. Pause the controller, save into a Bundle, stop and destroy it. Build a new MapViewActivity, create it from that bundle and start it.

I stop at start because the map's resume needs the game's start again, which this test host does not have. That leaves a gap: the lockbox popup's onResume dismissal never runs in this test. Whether find still comes back empty for it depends on how the helper looks fragments up, and I need to check that. The test should assert that none of the three tags is found in the new activity's fragment manager. The class comment should also say that dialogs come back as the system recreates the map.